Repository method names are parsed into conditions using a keyword table private to the name parser (Between, IsNull, In, Containing and so on). The method dialogs describe conditions with their own operation types, so the two sides cannot share code. This blocks building JPQL from a method still being edited in a dialog. I want one set of condition keywords and argument counts used both for parsing existing method names and for describing new methods. Then query generation, parameter naming and keyword matching behave the same whichever way a method comes in.

Today `PartTree.Part` splits a condition such as `AddressCityIgnoreCase` or `PriceBetween`. It checks whether the text ends with a keyword, trying the nested `PartTree.Type` enum constants in declaration order and each constant's keywords in order. It requires the text to be longer than the keyword, so a bare keyword is never taken as a whole condition. It falls back to `SIMPLE_PROPERTY` when nothing matches. That enum also carries the argument count, exposed as `getArguments()`. The problem is that it is a parser-private copy. The model package already has a `Part` concept with its own `Type`, and the dialog-side code (repository attributes and their operation type) works in those terms. I want the converter to produce JPQL from a `RepositoryMethodModel` as well as from a parsed name, and it needs a single type it can switch on, for example checking `IN`/`NOT_IN` to pluralize a parameter name or checking for two arguments to emit `Start`/`End` parameters.

So I delete the nested enum and make `PartTree.Part` hold `com.intellij.jpa.jpb.model.model.Part.Type`, reading keywords through `getKeywords()`. I could instead keep `PartTree.Type` and map it to the shared one, but that keeps two tables that drift apart, which is exactly the problem.

I have to spell out the fully qualified name rather than import it. `PartTree` declares its own nested class `Part`, so a plain `Part.Type` inside this file would resolve to the nested class, which has no `Type` at all. Renaming the nested class would ripple through every caller of `predicate.orParts`, so the long name is the cheaper choice.

The edge that matters is ordering. The parser depends on negated keywords coming before their shorter forms, which they end with: `IsNotNull` before `IsNull`, `NotIn` before `In` and `NotContaining` before `Containing`. I still need to check that the shared `Type` keeps the same constants, keyword spellings, order and argument counts. Otherwise `findByStatusNotIn` could parse as `IN` on `StatusNot`. Anything that used `PartTree.Type` or `getArguments()` has to move to the shared type. In the converter, `condition` now takes the type and the ignore-case flag directly instead of a `PartTree.Part`, so the name-based path and the model-based path can both call it.

Tests should pin down that parsing is unchanged. `NotIn`, `IsNotNull`, `NotContaining`, `StartsWith` and `IsLessThanEqual` must each resolve to the right type with the right property prefix. A condition with no keyword must give `SIMPLE_PROPERTY`. `IgnoreCase` and `AllIgnoreCase` must still set the flag. I would also add a check that the same JPQL and parameter names come out for a method name and for an equivalent dialog model.